The first-launch guide flag is not reliably shared between the splash screen and the guide pages. Once a user finishes the guide, later launches should skip straight to the main page instead of showing the guide again, so both screens must read and write one stored value.

SplashActivity declares isFirst through SerialDelegate, defaulting to true and routing to LeadActivity while it stays true. LeadActivity declares its own isFirst through a different delegate with an unclear name, i2.a_2. It is unclear whether those two delegates write to the same store. I am also adding a clickNext handler to LeadActivity that sets isFirst to false on the last page. That write only helps if the splash screen reads the same value back. I want a single property delegate backed by the app's SharedPreferences, and I will use it in both activities. I am also moving other stored values, such as the free-time counters in AppViewModel and AIDocPreviewViewModel, onto it.

Both declarations pass a key lambda that returns null, so the key becomes the property name "isFirst". Two properties with that name share one value, which is exactly what I need here. The catch is that any other property named isFirst would collide with it. A key that has never been written must read as the default true, so a fresh install still gets the guide. The Boolean lookup has to match javaObjectType as well as the primitive type. A test should check three things. On a clean preferences file, SplashActivity sees true. After clickNext passes the last page, the stored value is false. The splash screen then reads false on the next launch.